The user-property setting classes override two abstract methods with opaque names, G() and I(). Their purpose is unclear to anyone reading or adding a setting. The methods should have descriptive names that say one returns the property key and the other its value. The doc comments should use the same names.

Every setting that extends y3_2, including FortuneAutoSyncSetting, overrides G() and I(). G() returns a key such as "horoscope_autosync", which ServiceSetting picks by type, and I() returns the stored value. The letters say nothing about this, so each class's doc comment has to explain them, and TabsSetting, PushPermissionSetting and FontSizeSetting also refer to I() by letter. I rename the pair to userPropertyName() and userPropertyValue(), which matches what they return. Adding descriptive wrappers beside the old methods would leave two names for one thing, so I rename them outright.

The rename must land together in y3_2 and in every override, Kotlin and Java alike. The whole project, including whatever code calls G() or I(), still needs a search, since one missed site breaks the build. Behaviour must not change: same keys, same values, and a null value still allowed for DarkModeSetting. A test should check that each setting's name and value are unchanged.